In the client listing dialog, if I type a filter that matches no client and then press Enter or the Down arrow in the filter box, it still tries to jump to and select the first row of the empty client grid. The dialog should do nothing in that case: stay open and leave the address grid empty. It should not fail on a row that doesn't exist. The same should hold in the client picker dialog.

In frmListarClientes, txtFiltrarKeyPressed handles both VK_ENTER and VK_DOWN. In each case it moves focus to tblGridCliente and calls changeSelection(0, 0, false, false), whether or not the grid has any rows. When the filter leaves the grid empty, there is no row 0. From there the key handlers on the grid (Enter, or Down released) probably reach CargarDireccion. That method passes tblGridCliente.getSelectedRow() straight into tblCli.getValueAt. With nothing selected it gets -1, which an index lookup won't accept. I'll guard at both ends. The filter handler only calls changeSelection when getRowCount() > 0, but it still moves focus to the grid. CargarDireccion returns early when getSelectedRow() < 0. Guarding only the filter handler would not be enough, because the grid's own listeners call CargarDireccion regardless of how focus got there. frmListadoClientes has the same shape, and EsperarDireccion there also needs the selected-row guard.

The new test loads three clients, filters with "zzzz" until the grid shows zero rows, then drives the listeners directly on the EDT. First Enter goes to the filter field, then Enter pressed and Down released go to the client grid. The test checks that the dialog is still showing and that tblGridDireccion has zero rows. The existing picker test gets the same empty-filter prelude before its normal selection path.